In the lesson list of a class, tapping a lesson that has no top URL still tries to play it, and the player opens with nothing valid to show. Such a lesson should simply not start playback: nothing should open. The list should stay usable, and the case should be covered by a test so it does not come back.

Today a tap on a row's background in ZYCourseListActivity probably starts the player for that lesson unconditionally, without checking whether the lesson record carries a TsTopUrl. When the stored lesson lacks that field, the tap probably still launches the play screen with an empty or null address. That is the likely cause of the bug. The fix I want is to guard at the click point in the list, not inside the player. If the top URL is missing or empty, the click does nothing. Handling it in the player would still open a useless screen. Empty strings should probably count as missing, the same as an absent field. The other rows and the item count are unaffected.

The test pins this down. It removes TsTopUrl from the CourseLessons entry whose LessonId is 7041, which is presumably the first row. It opens the class type's lesson list and clicks the first row's view_course_list_item_bg. It then idles the main looper so any posted work runs, and asserts that no next activity was started. The class comment gets a line noting that a lesson without a top URL does not play.